In ChatStateHolder, the subject that holds the story tab sections is called `sortState`. The name suggests it holds sort settings, but it actually holds the list of `StoryTabSection`s. That misleads readers and callers, so the field should get a name that says what it holds.

Right now `sortState` is a BehaviorSubject of List<StoryTabSection>, starting empty. `combinedFilter` combines it with `filterList`, `openScenarioIds` and `selectedTags` so that each section's `fixList` and `randomList` get the same ticket, exclusion and tag rules as the scenario lists. Nothing about it is a sort state; it is the raw section data. The misleading name invites people to treat it as sort configuration. I am renaming it to `storyTabSections` to match its type and the section-based doc comment on `combinedFilter`.

This is a pure rename, so behaviour stays the same: the same default, the same combineLatest inputs and the same mapping. The work is in the other places that push into or read `sortState`, probably repositories or view models that load the story tab data. Every one of those must be updated or the build breaks, so I need to search the project for them. No new test logic is needed. Existing tests that feed sections into the subject and check `combinedFilter`'s output should simply compile against the new name and still pass.